The promotion screen's view model reads its data from the VelsaVik and pricing repositories using member names that the repositories no longer expose, since they now use Kotlin property-style names. The view model needs to keep sourcing the country, the age group, the greeting and the prices from those repositories, so that the screen still builds and still shows the correct cost total.

PromotionViewModel wires its MediatorLiveData fields in init. It does this through calls to mVelsaVikRepo.getCountry() and getVelsaVikByCountry(), and by reading mPricingRepo.pricesLiveData. calculateCostTotal also reads pricesLiveData.value to get the first velsaVikByCountry entry's cost. The repositories are probably being moved to Kotlin properties, so the getters turn into country and velsaVikByCountry, and the prices LiveData is renamed to pricingLive. With those changes the old names no longer resolve.

The fix is a plain rename at each use site. Behaviour stays the same. The OnceObserver wrappers, the onCountryChanged, onAgeGroupChanged and onGreetingChanged callbacks, the onPricesChanged source and the amount / 1000 * price65 math all stay as they are. Both ageGroup and greeting still subscribe to the same velsaVikByCountry source. One thing I still need to check is whether the new properties return a stable LiveData instance rather than a fresh one on each access. calculateCostTotal reads pricingLive.value, so that value has to come from the same object costTotal observes. Other consumers of the old names elsewhere in the project will need the same update. A test should confirm that costTotal recomputes when pricingLive emits. It should also confirm that a missing or empty price list still gives a cost of 0.